The settings class still reads build metadata through the old build accessor on the game context: the store for the fullscreen and commando-unit defaults, and the debug flag for the FPS and memory overlays. The rest of the code now reads this data from the build info, which has a market and a development flag, so these reads have to follow. The defaults must come out exactly as they do today. Separately, the training setup needs to know which display's listeners it joins, and the boot step that wires displays needs somewhere on the settings to record it.

Several defaults in the settings loader depend on build metadata. `fullscreenAuto` defaults to true only when the client's platform family is DESKTOP and the store is not NOBLE_MASTER. `commandoUnit` defaults to DEF on desktop outside the APPLE store and to VAL_OF otherwise. `renderFps` and `renderMem` default to true only when the IDE system property is set and the build is a debug build. All four read `GameContext.instance().build`, using `.store` or `.debug`. Elsewhere, the loader, file resolution and platform base already read `buildInfo.market`, `buildInfo.devel`, `buildInfo.buildNumber` and `buildInfo.appMode`. This class is one of the places still on the old accessor.

The fix is a straight rename at each read site: `build.store` becomes `buildInfo.market`, and `build.debug` becomes `buildInfo.devel`. I keep each expression as it is: the same comparisons against NOBLE_MASTER and APPLE, the same `!=`, and the same ternary that treats a null client as PlatformType.UNKNOWN. That way the defaults do not move. I could cache the build info in a local at the top of the loader, but that would change how the code reads, and these are only four read sites. Other read sites in the same method already use inline lookups. The targeted-FPS line calls `getPlatform()` without a null check, and I leave that line alone because nothing here needs it to change.

The second need is a place on the settings to hold the display controller whose listeners the training setup joins. I add a public field of type DisplayController next to `trainingSetup`, with a comment saying that SecondaryInitializer assigns it. It starts as null. Anything that reads it before that initializer runs will see null, so code that uses it probably needs to cope with that or run only after secondary init. I still need to look at where the training setup attaches its listeners and make sure that code reads this field.

Other places have to agree with this. The build info object must have `market` typed as StorePlatform and `devel` as a boolean. SecondaryInitializer has to actually set the new field. The platform base's display getter now returns null and no longer returns system info, so whatever fills the setup display must get it from a real controller. Any other remaining reads of `.build.` across the project should be moved over in the same change.

A test should pin the unchanged defaults with an empty settings bag. On a desktop client it should check that `fullscreenAuto` is false when the market is NOBLE_MASTER and true for another store. It should check that the commando unit is DEF on desktop outside APPLE, VAL_OF on desktop with APPLE, and VAL_OF for an unknown client. It should check that the FPS and memory overlays are on only when the IDE property is set and the development flag is true. Finally, the new display field should be null before secondary initialization and set afterwards.